Several widgets, adapters and fragments in the feature modules (search tags, charts, vaccine rules, article search, password input, the one-click login page) reach the application object through the app-level `App` class just to read resources. That ties module code to the app shell. These modules should get resources through the shared common application accessor instead, with the same values and behaviour as today.

In `SearchTagAdapter`, each bound tag chip gets `FlexboxLayout.LayoutParams`. The height comes from `R.dimen.ep`, the left margin from `R.dimen.iv` and the bottom margin from `R.dimen.da`, and all three are resolved through `App.getInstance().getResources()`. The only reason the file imports `com.evrodor.yeemiao.App` is to get a `Resources` object. `CommonApp.getInstance()` (and `getContext()` in `ChartView2`) gives access to the same application resources from the common layer, so I'm switching the import and the call sites. The dimension IDs and `com.evrodor.yeemiao.R` stay as they are.

The other option would be to use the view's own context (for example `flexLayout.getContext()`). That could pick up theme or configuration differences, which would change behaviour, so I'm keeping application-level resources everywhere.

The same swap is needed in `ChartView`, `ChartViewWithTip`, `ChartView2`, `VaccineRuleAdapter`, `GrowthChartFragment`, `ArticleSearchAdapter`, `JVerifyAuthPage` and `PassInput`. `ChartView2` reads a field during construction, so `CommonApp` must already be initialized by the time that view is built. Probably it is, but I'll confirm.

The exposure event line in this adapter still calls `YeemiaoApp.getInstance()` for a string. That probably needs a look later, but it is outside this swap. A test should check that chip layout params, chart stroke widths, padding and the returned strings all equal the resource values.